The bind method of MenuOptionsBinding names its local variables after the raw layout ids (cl_toolCategories, ic_single_tick, tool_title). These snake_case and prefixed names clash with the camelCase used elsewhere in the method, such as recyclerView and menuOptionsGroup. The comment above the lookups already calls them toolCategories, singleTickIcon and toolTitle. The locals should follow those names so the code and its comment agree and read consistently. Behaviour must stay exactly the same.

Right now bind looks up each child with ViewBindings.findChildViewById and sets id before each lookup so a failure can report which view was missing. Three of the locals reuse the id spelling directly: cl_toolCategories, ic_single_tick and tool_title. The comment just above says toolCategories comes from cl_toolCategories, singleTickIcon from ic_single_tick, and toolTitle from tool_title. So the code disagrees with its own comment, and the names don't match recyclerView and menuOptionsGroup in the same method. I'll rename those three locals to the camelCase names and pass them to the MenuOptionsBinding constructor in the same argument positions.

I'm leaving the R.id references and the id assignments alone. They belong to the layout, and the comment says renaming a layout id means changing its lookup here, which is a separate and larger change. The names of the constructor parameters and of the public fields also stay as they are. This is a purely local rename, so lookup order, null checks, the cast of view to ConstraintLayout and the missing-id error path all stay untouched. No other file has to change. A bind test that inflates the layout and checks that each field is non-null, plus one that checks a missing child still throws, would be enough to confirm nothing moved.